Opening a document from DocFragment crashes whenever the fragment is hosted by any activity other than SearchDetailActivity. The fragment should work in any host. Outside the search-detail flow, tapping a document should simply open the article, while SearchDetailActivity keeps its return-result behavior.

Right now the click path builds a bundle with docId and resourceContentType. It then casts fragment.getActivity() straight to SearchDetailActivity to ask initPointcuts(). If that returns true, it calls returnResult(docId, docName, "2") and opens nothing. Otherwise it calls navigateForResult to ArticalTerminalActivity. The unconditional cast is the cause: in any other host it throws a ClassCastException. If the fragment is detached, getActivity() is null and the cast yields null, so the call on it throws too. The existing comment even states the SearchDetailActivity requirement as a hard rule.

I'll put an instanceof check in front of the cast and the initPointcuts() call. Any other host, or a null activity, then falls through to the normal article navigation, and SearchDetailActivity behaves exactly as before. I prefer this to a host interface because it keeps the change local to this file. The comment needs to say the new rule. A test should check that a non-search host launches ArticalTerminalActivity without crashing. It should also check that SearchDetailActivity, with initPointcuts() true, still gets returnResult with type "2".